The community screen crashes or misbehaves in two situations. A VIEW intent that arrives without a data URI hits a null dereference, so opening the screen from such a link fails with no content. Also, when the activity is recreated (for example after a rotation or process restore) while a chat opened from an intent is still showing, the chat fragment is added again on top of the one the system restored. A VIEW intent with no data should land on the community home. A restored chat should appear only once.

Today onCreate calls showInitialFragment and then, unless showHomeFallback is already set, handleIntentFragment. For chat intents ("ela_chat" type), handleIntentFragment adds MyChatFragment to android.R.id.content with a back-stack entry. For other intents it builds args and replaces R.id.content with postDetailFragment. On the ACTION_VIEW path it calls getIntent().getData().toString() unconditionally. A VIEW intent without data therefore throws. The surrounding catch prints the exception and drops the transaction, so the user is left with no post detail.

For the null data case, I track a local fragment that defaults to postDetailFragment. When the action is VIEW and getData() is null, I set showHomeFallback and swap in a new CommunityHomeFragment. This reuses the existing home fallback notion instead of creating a post detail with no target. I still set the args on postDetailFragment, which is harmless. The recreation problem comes from the FragmentManager restoring MyChatFragment and its back stack on its own. Calling handleIntentFragment again adds a second copy. So in onCreate I skip handleIntentFragment when savedInstanceState is non-null and the intent type is "ela_chat". I considered checking findFragmentByTag, but I'm not sure the chat fragment is added with a tag, so keying on savedInstanceState is simpler. Skipping the call also skips whatever flag setup it does, so in that branch I set launchedFromIntent = true myself. That keeps back handling consistent; whether that is the only side effect still needs a look. The doc comment has to be updated too.

Tests should cover three cases. A VIEW intent with null data shows CommunityHomeFragment without throwing. Recreating with an "ela_chat" intent leaves exactly one MyChatFragment and launchedFromIntent set. A post intent after recreation still shows the detail.